Several files import generated resource classes under import aliases: R.drawable appears as ResourceDrawables, and R.id appears as ListItemIds. The alias ListItemIds is misleading because it is also used for fragment-level views. The fix should reference resources directly through R and drop the aliases, with no change in behaviour.

In the expandable menu adapter, the group icon's drawable id is resolved with reflection. The adapter takes the icon name from listDataHeader, looks up the declared field with that name on ResourceDrawables::class.java, and reads its static int. R is already imported in the same file, so the alias only adds a second name for the same class. I plan to call getDeclaredField on R.drawable::class.java. The class object is the same, so a missing field still throws and still lands in the existing catch block.

The alias ListItemIds appears in PlaceListAdapter, HomePlaceListAdapter and PlaceListFragment. The fragment uses it for swipeRefreshSRL, mainCL, errorTV, errorLL and placeRV, which are not list items, so the name is wrong there too. I will rewrite each of those references as R.id.* and delete the alias imports. Each of these files already imports R. The rename is mechanical, so a successful compile plus a check that the menu icons still resolve is enough verification.